The screen tests each launch their entry activity by calling Robolectric's activity builder directly. This repeats setup that the shared test helper should own, and it lets the tests drift apart. The entry screens should start the same way as every other screen the tests open.

Today FlashcardTest.open builds FlashCardChoice with Robolectric.buildActivity(...).setup().get() and then passes it to Screens.tap. PracticeTest and StudyNotesTest do the same for TestChoice and NoteChoice1. So every entry point has its own copy of the lifecycle call. The screens reached by Screens.tap probably go through the helper's own start path. If that path does anything the inline build skips, such as passing a particular intent, the first screen behaves differently from the ones after it.

I'm switching the entry launch to Screens.start(FlashCardChoice.class, new Intent()). An empty Intent matches what a plain launcher start would carry. I still need to check that start accepts a class and an intent and returns the resumed Activity that tap expects. The Robolectric import goes away and android.content.Intent comes in. PracticeTest and StudyNotesTest get the same edit. The existing assertions on titles and clicks should pass unchanged, which confirms the helper launches the screen equivalently.